The onboarding screen no longer matches the rest of the app's ad and helper APIs. Other screens, such as the language picker, now use the shared ads helper, the view-visibility helper and the renamed native-ad slots and callback on NativeAdManager. Onboarding still refers to the old names. Its page transformer, page-change listener and delayed ad-filling tasks are also written against unclear members, so nobody can tell what they do.

Onboarding should use the same APIs as the other screens. It should keep its current behaviour: the page indicators, the button labels, and showing the shared ad slot on the first and last pages.

Today OnBoardingActivity reads KEY_SELECT_LANGUAGE through a type-dispatch block built on ClassRefs.classOf and AppUtils.areEqual. It checks ads with AdUtils.canLoadAds and toggles frAds with ViewExtensions. It reads NativeAdManager.nativeOnboardingFirst, nativeOnboardingLast and adCallback. The rest of the project has moved on. The language screen already sets NativeAdManager.callback, checks AdsHelper.canShowAds and shows or hides its slot through ViewVisibilityUtils. The equalizer fragment's doc comment also names NativeAdManager.callback. Onboarding is the one screen still wired to the old names. Bringing it in line is the core of the work, and the renames are mechanical.

The harder part is the ViewPager2 setup. The page transformer is built from a class called b, whose field a gets a c_2 instance and OnBoardingPageTransformer.INSTANCE. The page listener is registered through viewPager.d.d with an e_2 subclass overriding c(int). The delayed ad fill posts new f1_2(this, 5) and new g1(this, 7). I can't tell from those names what runs. I'll write them with the public API instead: a CompositePageTransformer with a MarginPageTransformer and the existing OnBoardingPageTransformer, and registerOnPageChangeCallback with onPageSelected. MarginPageTransformer needs a margin, and I'm choosing 40. That value should be checked against the intended spacing on a device.

For the two posted tasks, I'll write lambdas that say exactly what the comments promise. Each one calls GamAdManager.getInstance().populateNativeAd with the activity, the held ad, frAds, and the shimmer view inflated just before it. Page 0 passes nativeOnboardingAd and page 3 passes permissionAd. Writing this inline is better than adding small Runnable classes, because the intent sits next to the shimmer inflation it depends on. The shimmerView local is assigned once, so the lambda can capture it. I'm casting that view to ShimmerFrameLayout, which assumes the root of ads_shimmer_native_large is a ShimmerFrameLayout. I need to confirm that in the layout before relying on it.

One edge case: the lambda reads the NativeAdManager field 10 ms after the null check, not at the moment of the check. If the slot could be cleared in that gap, populateNativeAd would get null. It still needs a look whether GamAdManager tolerates that or whether I should capture the ad into a local first. The last-page branch keeps its double guard: holding permissionAd shows the slot, but AdsHelper.canShowAds must also pass, or the slot is hidden again. On page 0, the shimmer-and-post path still runs only when the user returns to the page after isFirstLoad has gone false. The preferences block keeps its shape. Only the reflection helpers and getSharedPrefs, which becomes getPreferences, change. I'll keep the Kotlin Reflection and Intrinsics calls the rest of the codebase uses rather than invent a Java-side equivalent.

Beyond this file, BaseActivity must expose getPreferences. NativeAdManager must actually declare nativeOnboardingAd, permissionAd and callback. AdsHelper and ViewVisibilityUtils must be importable from ah and app.net. I'll search for any remaining users of the old names, so nothing else still points at them.

A test should pin down a few things. On page 0, frAds is visible only while nativeOnboardingAd is held. Pages 1 and 2 always hide it. Page 3 shows it only when permissionAd is held and AdsHelper.canShowAds is true. Returning to page 0 while nativeOnboardingAd is held replaces frAds' children with the shimmer and later populates it. The button reads get_started only on page 3. loadNativeAd hides the slot when ads are not allowed, and onAdFailed shows or hides the slot depending on whether nativeOnboardingAd is held.